When the app under test opens the gallery or camera to get a picture, the console has no way to answer, so image-picking flows cannot be exercised. I want a console command that supplies a chosen image file as that answer, so these flows can be tested end to end.

The console dispatches on the command word. It already has commands for permissions, location, screenshots, idle and push, and each has a usage line in the help text. Nothing lets me respond when the app launches a gallery or camera intent, so the app just waits for a result that never comes. I'll add a "pick" command that takes an image file path. Following the "shot" pattern, an empty argument returns the usage string "pick <image file>", and otherwise the command hands the path to phone.pick, whose return string becomes the reply. I'll also add a matching line to the help text.

The real work lives in phone.pick, which has to be written elsewhere. It probably needs to find the pending gallery or camera request and deliver the file as its result. It should report clearly when no such request is open or the file is missing. Tests should cover the usage reply for an empty argument and a pick that delivers the image to an app waiting on a gallery request.